The punch-card repository and the other API contracts declare their return types as an unclear type, `b.a.g_2`. That name says nothing to readers or to tooling, and it does not match what the RxJava-based callers expect. These methods should return the plain RxJava `io.reactivex.Observable` so the contracts read clearly and compose with standard Rx operators.

Right now `PunchCardListRepository` implements `PunchCardApi`. Its `signPunchCard`, `getPunchCardMessages` and `deletePunchCardMessage` each forward a parameter map to `MemberHttpClient.getInstance().getMemberApi()`, and they are typed as `g_2<BaseResponseBean<...>>` imported from `b.a`. The name is opaque. It is used the way an Observable would be, and the request is to use the standard `io.reactivex.Observable`. The class itself is only a pass-through, so the fix is purely one of signatures. I swap the import and the three return types and leave the bodies and the generic payloads (`String`, `List<PunchCardMsgBean>`) alone.

This cannot change in one file only. `PunchCardApi` has to change in lockstep, or the `@Override` methods stop compiling. The same goes for `PunchCardApi2`/`PunchCardApiImpl2` and the other contract interfaces that use the same type. The member API's own return types also need to be `Observable`, which probably means the Retrofit service interface and its call adapter. That still needs a look, along with any presenter that subscribes to these methods. A compile of the whole module is the main check. A small test could also confirm that `signPunchCard` hands back the same `Observable` the member API returns.